The small runnable classes in the bridge package, such as SendNextTask, SendQueueTask and ListenerRegistration, extend a base class named Task2. That name does not say what these objects are for. They should share a base type whose name describes their role, so that readers and maintainers can follow the dispatch code.

SendNextTask extends Task2. When it runs, it takes the next EventSource and name from the parent SendQueueTask's lists. If sources remain afterwards, it builds a new SendQueueTask as the continuation. Otherwise it falls back to the InitTask. It then submits a LowercaseTask through TaskExecutor. Both the fallback and next locals are typed as Task2. A local rename would not be enough, because many sibling classes use the same base: CallbackTask, MatchAction, RunTask, FrameCallbackTask and others. The whole hierarchy should point at one better-named base, EventListener2. SendNextTask's superclass and its two locals change with it. The control flow stays exactly as it is, including the empty-list guard and the choice between next and fallback.

For the locals to compile, SendQueueTask and InitTask must both be assignable to EventListener2. SendQueueTask moves to it in this same effort. InitTask probably needs the same move, and I still need to check that. LowercaseTask's constructor and anything else that accepts a Task2 parameter also need a look. A test should confirm two things. With several sources, the chain dispatches each one in order. With one source, the last LowercaseTask receives the InitTask as its next step.